The invite screen talks to the event bus and the share dialog through opaque single-letter calls such as a.a.a.c.a().a(this) and shareToThirdPartFragment.m(). Nobody can tell at a glance what they register, post or check, which makes the screen hard to maintain. It should read in terms of the real EventBus and DialogFragment API, matching the other screens, and behave exactly as it does now.

Today Invate registers itself on the bus in onCreate before initViews and unregisters in onDestroy before super.onDestroy(). Its OrderCloseEvent handler posts an OrderDoneEvent and then rebuilds inviteUrl from the user's uid and code. Its ShowShareEvent handler shows shareToThirdPartFragment only when the fragment is not already attached. Every one of these steps goes through names whose meaning is unclear. From how they are used, a() on the bus is register, b() is unregister and d() is post. On the fragment, m() is the "already added" check and a(manager, tag) is show. I'll write them as EventBus.getDefault().register/unregister/post and as isAdded()/show(getSupportFragmentManager(), "shareTo").

Order matters, so I keep each call where it is. Registration stays ahead of initViews, unregistration stays before super.onDestroy(), and the post stays before inviteUrl is recomputed. The isAdded() guard has to stay too, because showing an already-added DialogFragment probably throws, and this guard is what stops a second ShowShareEvent from doing that. The other screens that use the bus need the same rename. Some of them post through c() rather than d(), so I should check that both really mean a plain post. A test should check that register and unregister stay paired, that an OrderCloseEvent still produces an OrderDoneEvent, and that two ShowShareEvents in a row show the share dialog only once.